Saving a body measurement from the measurement form dialog deletes the record instead of saving it. The user's entry vanishes or is never stored. The form's save action should store the measurement. The delete confirmation path should keep posting the measurement as a message event, as it does now.

In CallbackAdapter.handlePomiarEvent, callback id 18 posts the measurement as a message event, and that is the delete-confirmation route. Every other id, including 19, falls into the default branch. That branch casts the receiver to GalvoTraViewModel and calls deleter.delete(bodyMeasurement). Id 19 is wired to the form dialog's save, so pressing save removes the measurement. The doc comment even describes this deleting behaviour, which is the bug rather than the intent.

The fix is to have the default branch call deleter.submitBodyMeasurement(bodyMeasurement), which I expect stores or updates the record. I'll check that method's insert-or-update semantics. I'll leave id 18 alone and update the comment to say that 18 is the delete confirmation and 19 and others save.

Any other id routed through the default branch will now save too. I should probably check that no other id depended on the delete behaviour. A test should pin three things: id 19 triggers a save and never a delete, a new measurement persists after save, and id 18 still only posts the event.